The map screen's callbacks hold their state through project-local wrapper types such as StateCell, MutableValue and StateHolder instead of the Compose runtime state types. The callers create their state with Compose, so these classes need to accept and hold Compose's MutableState and State directly. They should keep the same behaviour and need no adapters.

ExportAction is a Callback that captures a MapViewModel and two state cells, pendingFiles and stateFlow. Its kind byte picks the action: 0 starts an export and any other value cancels pending work. Today both cells are typed as StateCell, in the fields, in the constructor and in the locals inside invoke. Nearby classes are moving to androidx.compose.runtime.MutableState and State, and the same goes for ResetAction2, ConditionalLaunchAction and StateLambda2. Keeping StateCell here would leave a type mismatch wherever the composables pass Compose state in.

The fix is a type swap only. I change the two fields, the constructor parameters and the two locals to MutableState, and I import it. I leave the switch logic and the UnitValue return alone. I could write a wrapper that bridges StateCell to MutableState, but it adds nothing once every caller holds Compose state. Any remaining construction site that still passes a StateCell needs a look. A test should check that kind 0 and a nonzero kind still read and write the same cells through MutableState.